The launch and "me" tests each set up the same situations by hand. Both copy the steps for restarting the app: close what is open, build a fresh host, launch again. The update-download test also lists every runtime permission the app asks for and fakes shared storage inline. When the app's permission list or storage needs change, each copy has to be found and fixed. I want restarting the app and letting it have its permissions to be shared steps that any test can use, without changing what the tests check.

Today LaunchTest has a private `relaunch(Intent)` that closes `host`, assigns a new `Host`, and launches the intent. MeTest's `relaunchedMeTabBackground` does the same three steps inline on the launcher intent it pulls from `getNextStartedActivity`. The two copies are identical, and the one in LaunchTest cannot be reached from MeTest. I'll move `relaunch` into the `AppTest` base class as a protected method. MeTest extends `AccountAppTest`, which probably derives from `AppTest`, so it should inherit the method. MeTest can then drop its `host.Host` import. I'll rename its local variable to `launcher` so it no longer shares the method's name. LaunchTest keeps calling `relaunch` as before, now through inheritance.

The second copy is the permission setup in `anOlderVersionIsOfferedTheUpdateWhichDownloadsWithItsProgress`. It grants six permissions through `shadowOf(app).grantPermissions`, including `MANAGE_EXTERNAL_STORAGE`, and adds an external dir so `Environment` reports shared storage. Those facts describe the device the app expects, not this one test, so they belong with `Host`. I'll replace them with a single `Host.allowPermissions()` call. That removes the `Manifest`, `ShadowEnvironment` and `shadowOf` imports from LaunchTest. The test now declares `throws Exception`, probably because the shared helper can throw a checked exception. I still need to check that `allowPermissions` grants the same set of permissions and sets up the same storage, or the download step may behave differently.

Any other test that grants permissions by hand should be looked at and pointed at the shared call. The tests' assertions stay as they are: the update prompt text, the "下载更新" tap and the download progress, and the relaunched me-tab background in both dark and light mode. Those passing unchanged is what shows the refactor kept behaviour.